When a retinal screening record has only one picture, the screening results list breaks. Its file path carries no comma, and the adapter cannot split it into left and right images. Such records come back from the server, and users should still see them. The single picture should show as the left image and the right slot should stay empty. Records with two comma-separated pictures should behave exactly as they do now.

In ScreeningAdapter each record's path string from fragment.imgURL has its backslashes replaced with slashes. It is then split around the first comma. The left ImageView gets the substring before the comma and the right gets the rest. The existing comment admits the flaw: with no comma, indexOf returns -1, and substring(0, -1) throws. So one single-picture record is enough to take down the list.

The smallest fix that keeps the two-image layout is to append a comma when the string has none, and only then. A lone path then splits into itself and an empty string. The left view shows the picture and the right view is handed "". That is the behaviour I want. I could special-case the one-path branch or build the views differently. Padding the string keeps both display calls unchanged and leaves two-path strings untouched. Whatever fragment.utils.display does with an empty URL probably deserves a look, so that it doesn't try to load something odd. I'll also update the comment so it describes the new behaviour.

In ScreensJobsTest I'll give the first screening result a filepath holding just its left picture URL. The older row's ViewPager should then hold that URL as the tag of child 0 and "" as the tag of child 1. That replaces the old assertion on a right-hand URL. For the second, two-picture record I'll add a check that child 1 still carries the `_right.jpg` URL, so the normal case stays pinned.